Reading the profiling conditions through the event hub's getConditionInfos copies the whole condition array into a fresh growable list on every call. Callers only need to read the conditions, so this should return a plain view of the conditions, with no needless allocation and no change in content.

Today getConditionInfos takes one of two sources. If the conditions page and its table exist, it uses the table's getConditions(). Otherwise it uses the array stored under "profiling.conditions.list" in Options. In both cases it wraps the array with Arrays.asList and then copies that into a new ArrayList. The copy adds an allocation and does nothing useful if callers only iterate. Returning the Arrays.asList view directly drops it, and the ArrayList import goes with it. A null saved array already throws in Arrays.asList before the copy, so that case behaves as before.

The catch is that the view has a fixed size and writes through to the array. I still need to check every caller of getConditionInfos for add, remove or clear, because those would now throw UnsupportedOperationException. I also need to check for set calls. Whether set reaches the table's own data depends on whether getConditions() returns a copy, which needs a look. A test should confirm that both sources give the same elements in the same order as before.